If the game asks to join a voice room before voice initialisation finishes, the request is silently dropped and the player never ends up in the room. The requested group should be remembered until voice is ready, and stopping voice chat should act only when a room is actually joined.

Right now `startVoiceChat` does everything inside the `isVoiceInitialzed` check, so an early call is lost, including its group. Even after initialisation the order is wrong: it stores `Util.grpId` and then calls `stopVoiceChat`, which clears `grpId` again. The join uses the parameter and still works, but the static field ends up null. Separately, `stopVoiceChat` tests `grpId != null || builtConnectManager != null`, so a set group with a null manager would dereference null.

I'll call `stopVoiceChat` first and then store `grpId` whether or not voice is ready, joining only when initialised. Before initialisation the stop call does nothing, so an early request just overwrites any pending group, and passing null clears it. I'll change the stop condition to require both a group and a manager. The join that follows initialisation probably reads `Util.grpId`, but that path still needs a look. A test should start voice chat before initialisation and check that the player reaches the room once it is ready, then check that a stop really leaves the room.